The certification-disabled info dialog can crash while bolding the end date. This probably happens when the end date text appears in the message only before the start-date part, for example when both dates format the same. The dialog should open normally and bold whatever dates it can find.

The end-date bolding checks `message.contains(endDateFormatted)`, which searches the whole message. The index, though, comes from `message.indexOf(endDateFormatted, startIndex = fromEnd)`, which only searches from `fromEnd` on. `fromEnd` is probably the position after the start-date span, but I still need to check how it is set. If the end-date text occurs only earlier, for instance because it matches the start date, `contains` is true while `indexOf` returns -1. `endDateTo` then becomes `endDateFormatted.length - 1`, `setSpan` gets a negative start, and the span call throws.

The fix is to make the guard search exactly what the index lookup searches: the same `indexOf` from `fromEnd`, requiring a result of at least 0. Storing the index once would avoid calling it twice, but matching the condition to the lookup is the smallest change and clearly correct. A test should use a message where the start and end dates format the same. It should check that the dialog does not crash and that the start date is still bolded. A second test should check that a distinct end date after the start is still bolded.